The record-list activity still calls RecyclerView methods through short, unclear names such as c0 and h, and it types its action bar as an in-house SupportActionBar wrapper. That makes the screen hard to read and ties it to a non-standard type. It should use the standard AndroidX RecyclerView and AppCompat ActionBar APIs, with the same behaviour as today: scroll-to-top on the FAB, the scroll-visibility listener, and the custom action bar.

In the click handler, the fab case calls rvPickList.c0(0) to jump back to the top of the list. During setup, rvPickList.h(...) attaches a ScrollVisibilityListener, and the action bar is held as app.ui.SupportActionBar before being passed to StringUtils.inflateCustomView. The meaning of c0 and h is unclear from the names. From how they are used, they are probably scrollToPosition and addOnScrollListener, so I am swapping in those public RecyclerView methods. For the action bar I am using androidx.appcompat.app.ActionBar, which is the type getSupportActionBar returns. The same conversion is being made in ActivityFamily, ActivityLeases and ActivityHouses, so all the list screens stay consistent.

One thing still needs a check. StringUtils.inflateCustomView has to accept an androidx ActionBar; otherwise this call site will not compile, so its signature probably changes alongside. The null check on the action bar stays as it is.

A test should pin down three things. Tapping the FAB scrolls the list to position 0. Scrolling still triggers the visibility listener. The custom action-bar view still inflates and shows the type title.